The code in the file-section page that builds a default paragraph name for a new referenced procedure is hard to follow. Its local variables have misleading or meaningless names: one holds a data set or FD name but is called a property name, and the others are just numbered strings. Please give them clear names so the naming logic reads plainly. Behaviour must not change.

In the case-1 branch, `propertyName` holds the name of the selected `DataSet` via `getName()` or the FD name via `getFDName()`. It is never a property name, and it sits next to `propName`, which really is one. That invites confusion. Then `str2` is built from that owner name, a hyphen, and the row text with spaces turned into hyphens. `str3` starts as `str2` and gets a counter appended while `resReg.getParagraph` finds a clash. The comment above already explains this as a base name plus a numeric suffix, so the identifiers should say the same.

I'll rename `propertyName` to `ownerName`, `str2` to `baseName`, and `str3` to `paragraphName`, and pass `paragraphName` to the `ParagraphEditor` constructor. This is a pure rename. The `final` on `ownerName` stays, and so do the loop condition, the counter starting at 0, and the `$NON-NLS-1$` marker. All the uses are local to this branch, so nothing else needs editing. I should check that no other variable in the enclosing method is already called `ownerName`, `baseName` or `paragraphName`. A test, if any, only needs to confirm that existing names still come out the same, for example the "CUST-After-Close", then "CUST-After-Close0", then "CUST-After-Close1" sequence from the comment.